Some requests never report back to their caller. When the server rejects the client certificate, the request is switched to the one-way host and sent again. But a url that matches neither known host prefix is sent again unchanged, so it can loop without end. One such path gives the caller no callback at all. Parsing errors that are not JSON errors escape the failure handling, and one exception path reports the same failure twice. Every request should end in exactly one success or failure callback, so that screens stop waiting and show a clear error.

The certificate fallback appears in several places in this file. When the response shows the client certificate cannot be used, the code sets AppGlobals.certStatus to NEEDCHECK. It replaces the security-api prefix, or the api-cn prefix, with the one-way host. It then calls setUrl on the same request, queues it again through VolleyUtil.getInstance().addRequest, and returns without calling the listener. The comment even says that a url with neither prefix is resent unchanged. That url gets the same rejection each time, so it keeps going round and the caller never hears anything. The same happens on a second rejection after a rewrite, because the rewritten url no longer contains either prefix.

I want the smallest rule that ends the loop: resend only when the rewrite actually changed the url. I keep a copy of url before the rewrite and compare after it. If the url is unchanged, I do not return early. Control falls through to the failure handling that follows, which already exists for the ordinary error case. I apply this to both the response-side branch and onErrorResponse. In onErrorResponse I take the copy right after the opening log line, before the 400 check. Nothing before the 400 check changes url, so the comparison is still correct. I prefer this to a retry counter: it needs no new state on the request, and a successful rewrite still gets exactly one resend. certStatus is still set to NEEDCHECK either way, and I leave that as it is.

A third fallback branch, further down, rewrites the url but never resends. It just returns, so that caller is left hanging for good. Here I report the failure through listener.onError with INVALID_ERROR and the network_timeout string resource, guarded by a null check on listener. This is the closest existing message to what the user sees.

Two smaller holes are in the parsing code. One JSON handler catches only JSONException. A malformed numeric field throws NumberFormatException, which escapes the handler and may crash the callback instead of reaching onResponseFailed. I widen that catch to cover both. In the generic catch (Exception e) block, onResponseFailed is called first, without condition. Right after that comes the branch that builds the message for user_ipc_setting_v2_0.add. Those branches probably make their own failure call, so the listener hears about the failure twice. I remove the unconditional call, but I should confirm that every branch below still reports exactly once.

While I'm in this file, I'll make instance volatile. The resend paths call getInstance from response callbacks. If getInstance uses double-checked locking, which it probably does, the field needs volatile so that no other thread sees a partly built instance. I still need to check how getInstance is written.

Tests should cover these cases. A 400 certificate rejection on a url with neither prefix must give exactly one failure callback and must not queue the request again. A url with the security-api prefix must be queued once with the one-way host. If that resend is rejected again, the caller must get a failure and no third attempt. The non-resending branch must call onError once with the timeout message, and a null listener must not throw. A response with a bad number must reach onResponseFailed with INVALID_ERROR. An exception in the generic block must produce a single callback, for user_ipc_setting_v2_0.add and for other APIs alike.